The voice platform SDK still builds against the core library's old callback API: com.iflytek.ys.core.callback.ResultCallback with onSuccess and onEnd, and StringUtils under util.string. The core library now exposes result listeners as IActionResultListener, with onResult and onCancel, and moves StringUtils under util.common. Until the SDK follows, it won't compile against the current core. The voice query and delete paths in the voice manager need to take and deliver results through the new listener type, with the same behaviour as today.

Right now VoiceManagerImpl implements ServerApi. queryVoices and deleteVoice take ResultCallback listeners, and deletion goes through a private DeleteCallback. DeleteCallback implements ResultCallback<Object> and, in onSuccess, forwards true to the caller's ResultCallback<Boolean> when that listener isn't null. The class also imports StringUtils from the old util.string package. The core library has renamed these things, so every reference here breaks.

I'm doing a straight rename, not an adapter that wraps the new listener back into the old shape. The ServerApi interface, CallbackUtils, the callback tasks and ResponseCallback are all moving to IActionResultListener together, so a bridge type would only keep the dead name alive. Here that means switching both method signatures and retyping DeleteCallback's field, its constructor and its implemented interface. Its success method becomes onResult and still forwards true through the listener's onResult. The null guard stays. DeleteCallback's other overrides, probably onError and the end notification, sit outside this hunk and I still need to check them. In CallbackUtils the old onEnd maps to onCancel, so any end-style override in DeleteCallback has to become onCancel as well, or it won't compile. I also need to confirm the new StringUtils package really offers the methods this file calls.

For testing, I want to pin down that a successful delete response reaches the caller's onResult with true, and that a null listener still causes no error. Query results should still arrive through onResult with the parsed VoiceListResponse.